The date/time picker dialog can be opened once, but opening it a second time can fail. The shared picker layout still has a parent from the earlier dialog when it is attached again. The picker should reopen reliably as many times as the user asks.

DatePickerView builds a single dateTimeLayout and passes it to AlertDialog.Builder.setView every time show() is called. Even the existing comment on show() admits that reusing the layout can fail while it still has a parent from an earlier dialog. Android does not allow a view to be added to a second parent, so attaching it to the new dialog breaks. The simplest fix fits the design the class already has. Before building the dialog, I check dateTimeLayout.getParent(). If it is non-null, I cast it to ViewGroup and call removeView. That keeps the pickers and their listener wiring as they are, so I don't inflate a fresh layout each time.

The first call has no parent, so the check does nothing. I'll update the doc comment to describe the new behaviour. The new cast needs the ViewGroup import. A test should call show() twice in a row, including after dismissing the first dialog, and confirm that the second dialog appears with the layout attached.